Several list views use misspelled or misleading identifiers, such as the page-size field `pagersize` and, in this gift list, a redundant cast on each list item. This makes the paging code harder to read and search. Clean up the naming across these views without changing request contents or paging behaviour.

In GiftListView the page size is held in a private String field named `pagersize`, set to "20" and sent as the "pageSize" JSON field. The doc comment ties it to the literal 20 in queryGiftAsyTask.onPostExecute. The misspelling is repeated in sibling views like CardUneffectiveView, PayCardView and PayRecordView. I'll rename the field to `pageSize` so it matches the JSON key it feeds. Since it is private, the only other use in this file is the json.put in doInBackground.

In the loop over `list`, each element is cast to Map<String, Object> before being assigned to `item`. That cast looks redundant, which probably means `list` is already typed with that element type. I should confirm the declaration before dropping the cast, or the compile will break. The value and the "20" literal stay unchanged. A test should check that the request JSON still carries "pageSize" as "20" and that paging still stops on a short page.